The tap handler on the category list in MineFragment still casts the adapter item to ClassifyBean to read imgUrl, even though the other getters in that handler read it uncast. Drop the redundant cast and its comment so the code is easier to read. The data passed to TaskActivity must not change.

In MineFragment's OnItemClickListener I read taskAdapter.getItem(position) four times to fill the bundle. The name, acType and id getters are called directly. Only imgUrl goes through an explicit cast to ClassifyBean, and the comment above says the cast is needed. Since the other calls compile without a cast, getItem probably already returns ClassifyBean. That would make the cast a no-op, and the comment misleading. I still want to confirm the adapter's declared type parameter. If the item type were something else, dropping the cast would fail to compile rather than fail at runtime, so the compiler checks this for me.

I keep everything else the same: the bundle keys "title", "promotionType", "categoryId" and "imgUrl", and opening TaskActivity. I only shorten the comment to say what the handler does. The same kind of cleanup happens in the foot, invite-order, member and pay-popup code. No new test is needed beyond a successful build and the bundle holding the same imgUrl.